Art photography templates in the AI lab do not send a person mask with a new creation. The task is always built with one fixed cutout type, whatever the chosen template's configured cutout mode is, and a mask is only attached when a reopened draft already has one. Also, the upload step only looks at the image input's mask, so a mask kept on the art photography draft never reaches the server. New art photography creations should use the template's cutout mode, carry the person's cutout of the picked photo as their mask, and have that mask uploaded.

In ArtTemplateEditActivity's task building, the fallback branch (anything that is not AI hair, interior design or a hat template) calls TaskDataBuilder.buildArtPhotographyTask with a hard-coded 6 as the cutout argument. It then copies activity.maskPath into the ArtPhotographyExtraData's maskTempPath only when that path is non-empty, which happens only for a draft that is being reopened. A fresh creation therefore has no mask at all, and the cutout type ignores artwork.photographyConfig?.cutoutMode.

I want two things from that branch. The first is a cutout type read from the template: TYPE_CUTOUT_1 when the config asks for it, and TYPE_CUTOUT_0 otherwise, including when there is no photographyConfig. I would rather name the two constants on ArtPhotographyExtraData than keep a bare number. The second is a mask for every new task. A reopened draft still keeps the mask it was drawn with, so I use activity.maskPath when it is non-empty and only compute a mask otherwise. That also drops the TextUtils import.

To compute the mask, I decode the photo at the given path with BitmapUtils.decodeFile and pass an ARGB_8888 copy to SimpleDetectUtil.getHumanMask. I copy because a decoded bitmap may come in another config, and the detector probably expects 8888. The result goes to a PNG under the cache directory in an art_template folder, named with the current time so drafts don't overwrite each other. If the photo doesn't decode, or BitmapUtils.saveBitmap reports failure, the helper returns null and the task simply goes without a mask rather than failing. Two things still need a look: whether saveBitmap creates the missing art_template parent directory, and whether this build path runs off the main thread, since running detection there could stall the UI.

Setting maskTempPath alone does nothing unless the upload step sends it. UploadImageStep reads only data.imageInput.maskPath today. I make it fall back to the draft's ArtPhotographyExtraData maskTempPath when the input's mask is null or empty, so the existing mask-upload path runs for these tasks.

Separately, PhotoLauncher.checkAndOpenEditType returns silently for type 6 when permissions are missing, so the editor never opens for a new user. When the activity is a BaseDialogActivity, it should request the permissions and continue into ensureTypeResourcesReady once they are granted. Without that, the editor can't be opened at all on a fresh install.

A test should open the art photography lab entry, pick a photo, wait for the template list, and create from the "art_photo_studio" template. It should check that the task type is ART_PHOTOGRAPHY and the artwork task id matches. It should also check three mask-related things: the extra data's type is TYPE_CUTOUT_1 (so that template must be configured for it), the maskTempPath points to a real file, and an upload mask URL was produced. A similar test for interior design guards that its branch still builds the right task. Both need a shared helper that picks the photo, waits for templates and reaches the draft. Detection and upload are slow, so the wait loop in the test base needs more iterations than its current 300.